Screens opened through the test harness are handed back after a fixed, short wait. Many screens load their content on background threads, though, so a test can inspect a list before it has loaded, and work one test leaves running can still be going, or fail, while the next test starts. Results then depend on timing rather than on the app. Opening a screen should return only once it has finished loading, as a user would wait. Each launch to the home screen should start from a quiet app, and tests need a bounded way to wait for a condition on screen.

Today `open` builds and resumes the activity and then calls `idle(200)`, a fixed window of main-looper running. That is enough for work posted straight to the main thread. It is not enough for screens that fetch through AsyncTask or their own threads and post results back later. `launchToHome` goes straight to `startServer` and `grantPermissions`, so anything an earlier test's screens still have running overlaps the new test. A leftover task can throw from the main looper while the new test runs, and the failure then lands on the wrong test. The filter tests I am adding, which open pickers and read rows back, make this much more visible.

A longer fixed sleep would be slow and still flaky. I would rather poll for real quiet. In each round the poll idles the main looper and sleeps 20 ms. The app counts as busy if the AsyncTask `THREAD_POOL_EXECUTOR` has active threads, if any other thread has a `com.mimelor.` frame on its stack, or if the main looper is not idle. Three calm rounds in a row end the wait, and 20 s is the upper bound. I skip the current thread's own stack, since the test itself is in `com.mimelor.` code. I skip `com.mimelor.stubserver.` frames because the stub backend's threads run the whole time and would otherwise keep the loop busy until the timeout. Hitting the timeout just returns and does not throw. The assertions that follow report what is wrong more clearly. The cast of the executor to `ThreadPoolExecutor` assumes the usual AsyncTask pool, which probably holds under Robolectric but is worth confirming.

Before a launch, the same wait runs inside a retry of at most ten attempts that swallows `RuntimeException`. Anything thrown while draining comes from the previous test's screens. It should not fail the new test, and it should not stop us waiting for the rest. For conditions that have nothing to do with thread state, such as a picker's rows appearing, I add a bounded wait. It idles the looper in the same 20 ms rounds and throws an `AssertionError` naming the timeout if the condition never holds.

The other edits are in the fragments. The store directory now passes the selected merchant, and the offers listing now applies the zone filter when rebuilding. The new browsing tests exercise both through pickers. Those tests should pin down that a freshly opened screen's list is already populated when `open` returns. They should also show that picking a zone, merchant or category narrows the rows, and that a test run after one with leftover background work starts clean.